When the care advisor gives advice for more than one appliance, for example a washer and a dryer, pressing Send on one appliance's card can send the programme and settings to the wrong machine. The commands go to whichever appliance the screen matched last, not the one whose card was tapped. Each card's Send should reach that card's own appliance. Otherwise users start the wrong programme on the wrong machine or see nothing happen.

In CareAdvisorSelectedOptionsActivity, the send path looks up the components for a card with baseComponentList.get(pnc). It sends ProgramUID right away through sendCommandsToEcp. The remaining commands follow after a 5000 ms delay through sendMultipleCommandAsyncNative. Both calls pass the `appliances` field. The existing comment says that field holds the appliance matched for the last result processed in recyclerResponse. With two appliances advised, that is whichever came last, so tapping the washer's card can send the washer's commands to the dryer.

Despite its name, the `pnc` argument holds a serial number. So I can resolve the target locally: filter onboardedAppliances for the entry whose getMachineSrNo() equals pnc. I then pass that entry to both sends. That beats trying to keep `appliances` in sync with the tapped card, which is shared mutable state and would still be racy with the delayed handler. If no onboarded appliance matches, the target is null. I need to check how sendCommandsToEcp and sendMultipleCommandAsyncNative treat a null appliance. I also need to update the comment above the delayed send.

The test asks for advice for the washer and the dryer (91000003). The param carries both pnc/elc pairs, and the choices are Towels, White, Heavily soiled. It waits until the first card shows its components, then records the size of the washer's (91000001) command log. After tapping that card's continue button and idling past the delay, it waits for the washer's log to grow. That pins the send to the tapped card's appliance rather than the last one matched.